Deleting an optimization line on the setup screen leaves the wrong delete buttons showing. If two lines have their delete buttons open and I delete the lower-numbered one, the line just above it suddenly shows a delete button it never had. The surviving lines should keep their own button states. Beyond that bug, the whole optimization flow has no tests: adding a line through the problem picker, opening its answers, saving it with a configuration and reopening it, and opening a saved configuration whose machine model no longer exists. All of this needs to be covered.

The optimization list puts the add entry at position 0, and each stored line sits at the position one above its index in `tableOptimization`. A `SparseBooleanArray` keyed by list position, `deleteButtonVisible`, remembers which rows have their delete button open. When a row is deleted, `OptimizationAdapter` removes entry `position - 1` from the array and then shifts the flags down. Today that loop starts at `position - 1`. That is the row above the deleted one, so it takes the deleted row's flag, which is always true at that moment because the user just pressed its delete button. Starting the shift at `position` fixes it. The loop keeps its upper bound at the new array length, and the later loop still clears the tail.

The fix only matters if a test would catch a regression, so most of my work is in ConfigurationTest. The existing `putSaved` hard-codes model 21 and never sets an optimization. I am widening it to take a model id and a `JSONArray` of lines. The old two-argument form delegates with 21 and an empty array, so current callers keep their behavior. The bundle-and-replace code that opens a saved setup moves into `openSaved`, and the existing saved-configuration test now calls it. I am also adding `line(position)` and `lineCount()` over the `R.id.optimization` list view.

For the deletion test I seed three lines ("One", "Two", "Three"), open the saved setup, switch to the optimization toolbar and expect four rows. I long-click row 3, then row 2, and delete row 2. `getView` with a null convert view builds a fresh view each time. So I keep row 2's view in a variable, which makes the long-click and the delete act on the same inflated row. After the delete I re-fetch the rows. Position 0 should still read the upper-cased add string, "One" should have its delete GONE, and "Three" should keep its delete VISIBLE. Under the old loop "One" would wrongly show VISIBLE, so this pins down the bug exactly.

The round-trip test walks the real flow. It starts a new configuration, clicks the add row, and runs the started problems activity through `Host.start`. With Winter Wheat and these values, the activity should list only the "Grain losses" group. Drilling in should show "Grain in the tailings". Picking it and feeding the result back should give two rows, with that text at row 1. Clicking the row should open an answers screen showing the question and the answers "Close the upper sieve" and "Lower the fan speed". These expectations depend on the test fixture data, which I still need to confirm matches. Then the test saves and checks that the stored optimization's first entry has that `question_text`. Finally it reopens the saved setup by its created id and confirms the line comes back.

The last edge case is a saved configuration pointing at model 999, which does not exist, with one stored line. The screen should show `optimization_empty`. Only the add row should be listed, with its delete button GONE. So the stale line must not be listed when the model is missing.

Adding these tests means importing `JSONObject` in the test file. The new `JSONDeserializerTest` is a separate check that service replies come through as org.json types. It probably matters here because the saved optimization is read back through `getJSONObject` and `getString`.